The button-row loops in the property information screens (documents, drugs, currency, cultural property and others) track the horizontal position with a counter named temp1 or temp2. The name says nothing about its job, which is to step each Save, Clear and Close button 85 pixels further right from x 630. Comments that explain the layout have to refer to "temp1", so the code is harder to read than it should be. The counter should carry a descriptive name everywhere it is used. Layout and behaviour must stay exactly as they are.

In this class, both the document panel and the drugs panel build their Save, Clear and Close buttons in a loop. Each loop starts a local int at 0, places button i at 630 plus that value, and adds 85 after every pass. That puts the buttons at x 630, 715 and 800. The document row sits at y 305 and the drugs row at y 500. The counter is called temp1 in both places, and the drugs block has a comment that says "temp1 steps 85 px". The name hides what the value is. It is the horizontal offset of the current button from the first one.

I'm renaming it to buttonOffset in both loops and updating the comment that names it. Each variable is local to its own method, so reusing the name causes no clash. I considered deriving the position from the loop index, as 630 + 85 * i. That works for the document loop, but the drugs loop starts at i = 2, so the index would need rebasing. It would also change the shape of the code in the related search classes, where some logic relies on the counter's running value, such as moving Close once the offset reaches 255. A plain rename keeps every loop the same shape and every number the same.

The same rename applies to the matching loops in SearchPropertyInformationTwo and SearchPropertyInformationThree. That includes the places where the counter was temp2, and the comments that mention temp1 should follow. I need to make sure every use in each loop is renamed so nothing is left pointing at the old name, and the compiler will catch any I miss. No test checks pixel positions here. At most, a quick UI check or a test of the button bounds should show the same x and y positions as before.